The order-detail payment amount text is built with the spannable DSL's function-style `span(text) { ... }` call. Since the DSL is moving to a receiver style where a string is styled directly, convert this call site, keeping the label, currency sign and amount styling the same.

In `OrderBaseInfoAdapter`, `tvOrderMoney` gets a three-part spannable. The first part is a label chosen by `pay_status == 1` ("实付金额：" or "应付金额："), grey `c333333` at size 14. The second is "￥", red `cF31B1B` at size 12. The third is `settle_amount` in its plain string form, red at size 16 and bold. Each part goes through `span(text) { ... }`. The DSL probably now offers, or will only offer, a String extension `span` inside the builder scope, so these calls need to become `text.span { ... }`. The conditional label needs parentheses around the whole `if` expression so that `.span` applies to its result, not to one branch.

I keep every color, size and style call exactly as it is and leave the plain string form of `settle_amount`, as the comment says. Other call sites of the old `span(...)` form probably need the same conversion, which I still need to check. A check should confirm that both pay_status labels render and that each segment keeps its own style.